The shaped-recipe code builds an explicit String array every time it sets a recipe's grid on a ShapedRecipe. The shape method accepts the row strings directly. Tidy both call sites so they pass the rows as plain arguments. This cuts noise and possible IDE or compiler warnings, and the recipe behaviour must stay exactly the same.

There are two places that call shape on a ShapedRecipe with the 3x3 grid "012", "345", "678". One is the "shaped" command branch that builds a recipe from the stored slots. The other is the loader that rebuilds recipes from saved data, then maps each key in items to an ingredient. Both wrap the three rows in an explicit new String[] {...}. The shape method probably takes a String varargs parameter, so the array is redundant and likely triggers a "redundant array creation" hint. Passing the three strings directly compiles to the same array.

I keep the row contents identical, because the later setIngredient calls depend on the characters '0' through '8' matching slot indices. I only change the call form and touch no other logic. A quick check is that a shaped recipe made by the command, and one loaded from saved data, still registers with the same layout and ingredients as before.